Call sites across the codebase reach the shared ChatServiceConnection through inconsistent names. The singleton is read as INSTANCE. Binding state is checked through isBound, isConnected or bound. The service reference comes from binder, serviceCore or other fields. Delayed work and bound callbacks go through postDelayed and observe. The goal is for every caller to use one consistent set of names on the connection, so the code reads the same everywhere and no longer depends on aliases that may disappear.

In this view model, getCodeOrUnknown, getConfiguration, the cancellation path and onStarted each store ChatServiceConnection.INSTANCE in a local called connection. After that they only use static members: bound, serviceCore, addBoundCallback, addUnboundCallback and removeCallbacks. That local is probably never read. The fix here is to switch that read to ChatServiceConnection.instance. The logic stays as it is: the bound check, the null check on serviceHolder, the hashCode-keyed callbacks, and the startedJob guard in onStarted. I'm keeping the unused local instead of dropping it, so that this stays a pure rename and doesn't change behavior.

Other callers need the same treatment. The isBound and isConnected checks become bound. Reads of binder become serviceCore. The observe calls become addBoundCallback. The one postDelayed call for the emergency snackbar timer becomes startTimer. I'm treating isConnected as equivalent to bound, but that equivalence needs a check in ChatServiceConnection before I rely on it. I also need a project-wide search for any remaining INSTANCE, isBound, isConnected, binder, observe or postDelayed uses on the connection, or the build breaks. A test should confirm that getConfiguration falls back to the service's configuration when the use case returns null and the connection is bound. It should also confirm that onStarted registers its callbacks only once while startedJob is set.